CategoryDAO.getAll keeps two collections in step, a map for linking parents to children and a separate list for the result. I'd like this simplified to one collection, with callers still getting every category in id order and the parent/child links attached as now.

Right now getAll reads categories ordered by id into a HashMap keyed by id, which the category_link pass uses to look up parents and children. It also adds each category to a parallel ArrayList so it can return them in query order, because a HashMap does not keep insertion order. Every category is inserted twice, and the list exists only to preserve order.

A LinkedHashMap keeps insertion order, which here is the ORDER BY id order. So I can drop the list and return a new ArrayList built from the map's values. That copy keeps the return type a mutable List, as before. Since id is probably the primary key, each id appears once, and the map holds the same elements in the same order as the old list. The link loop needs no change, and nothing outside this method is affected. A test should check that getAll returns every category in ascending id order, and that each parent's getCategories holds the same instances that appear in the top-level list.